NoAccessPointView reads its custom XML attributes through a separate hand-maintained styleable table instead of the one the Android resource build generates. The view should read its attributes from the generated styleable definitions, so they stay correct whenever the declared attributes change.

Right now the constructor of NoAccessPointView inflates LayoutNoAccessPointBinding and then, when attrs is non-null, calls obtainStyledAttributes with the array Styleables.NoAccessPointView from the attrs package. That is a parallel copy of the attribute array. It can drift from the declare-styleable in the resources, and then the positional reads like ta.getString(3) return the wrong attribute or nothing at all. The aapt-generated R.styleable.NoAccessPointView always matches the resource declaration, so I'll use it and drop the Styleables import. I'm not adding a conversion layer or regenerating Styleables, because that keeps the duplication alive.

The hard-coded indices stay as they are. I need to check they match the order of the NoAccessPointView styleable in the resources. Named R.styleable.NoAccessPointView_* constants would be safer than raw numbers, but that is a separate cleanup. Other views that use Styleables probably need the same switch, and the class itself may be removable once nothing references it. A test should inflate the view from XML with each attribute set and check that the right value reaches the binding.